In the custom text editor, if I choose a font for a selected word and then tap Bold, Italic or Normal with nothing selected, the whole text switches to the font I picked for that word. It should keep the font stored for the text as a whole. A style change with no selection should only change the style.

Right now applyTextStyle has two branches. With a selection, it wraps the selected range in a span carrying the chosen font and style. Without a selection, it calls setTypeface on et_custom_text using the field typeface, then stores 1, 2 or 0 in DataManager. That field probably holds whatever font was last picked from the font grid, including one picked only for a selection. So a later whole-text style change applies a font that was meant for one word. The stored font index in DataManager is what the whole text is supposed to use. In the no-selection branch I will build the typeface from ApiConstants.fontPaths at DataManager.getInstance().getFontIndex() through createFromAsset, and pass that with BOLD, ITALIC or NORMAL. I am not reusing the field, because other code still relies on it for spans. I will also update the method comment.

The test selects a range, clicks a font in gv_fontList, then clears the selection and clicks radioBold. It then checks that the family name of the EditText typeface matches the stored font path. That pins down that the selection-only font does not reach the whole text. I still need to check that choosing a font with a selection does not also change the stored font index. If it does, this check cannot tell the two fonts apart.